The search screen composable is very hard to read or change. It works with view state, content states, the top bar, the screen wrapper, the search field and navigation destinations only through short, meaningless type, field and method names. Other screens in the app, such as the product list and barcode search, are being moved to the app's descriptive view-model accessors, screen wrapper and top bar. This screen should follow them so the codebase stays consistent and the search flow can be maintained. The screen must look and behave exactly as it does today.

Today the search screen reads its state from `viewModel.i` and casts it to `tq.s_2`. It then pulls everything out of single-letter fields. `a` holds the nav arguments (store, category, campaign and vendor names). `b` is the content state. `c_4` is the query, `d` the recent searches, `e` the categories, `f` the product list type and `g` the loading flag. The content state is compared against `tq.t_2.a_2.a`, `tq.t_2.c_2.a` and `tq.t_2.b_2.a`, which select recent searches, the category results list and vendor products. Nothing in those names says which branch is which. The same goes for `tm.j.a` as the screen wrapper, `a1_2.a` as the top bar, `SearchFieldKt.a` as the field, and `ds.b_2` as the navigation destination key type.

This screen needs to line up with the rest of the app, and the other screens show where things stand. The product list screen now reads state through `getState()` and draws its header with `AppTopBar.TopBar`. The barcode screen uses `getUiState()`, `screen.ScreenKt.Screen` and `search.SearchByBarcodeViewState`, with a `loading` field. So I point this file at the same APIs. That means `getUiState()`, `search.SearchScreenViewState` with `navArgs`, `searchState`, `searchString`, `recentSearchList`, `categoriesList`, `productListType` and `loading`, and `SearchState.IdleState`, `LoadingState` and `ResultsState` for the three branches. I also switch the top-bar import to `AppTopBar`, call the field through `SearchField`, and use `buildProductList` on the product navigation factory. I could keep the short names and just add comments, but that leaves this file the one holdout against shared types that already carry meaningful names elsewhere.

The top bar call needs care. `AppTopBar.TopBar` takes `Function2` and `Function3` slots, while the header content and trailing slot are built as `t0.a_2` composable lambdas. I cast them through `Object` the same way the product list screen does. The click handler stays a `kg.a_2`. The composable-local read in `VendorProducts` becomes an `analytics2.AnalyticsManager` taken from `AnalyticsHolder.analytics`. The local variable is still called `navigator`, which probably deserves a follow-up look because the name no longer matches the type. The private helper classes (callbacks, list scopes, restart blocks) get names that match their counterparts elsewhere. Some of these read oddly for their role, for example `SearchScreenWrapper` as the restart for `VendorProducts`. I keep the constructor arguments identical so only the name changes.

Behaviour must not move at all. The changed masks stay as they are, as do the group keys, and the `changed >> 3 & 14 | 0x230dc0` flag computation. The same applies to the `72` passed into `SearchContent`, the `changed & 896` passed to `StoreHeader`, and the `512` passed to `VendorProducts`. The subtitle fallback still applies: an empty category name becomes null, and the campaign name is shown instead. With null products, `VendorProducts` still draws nothing but still registers its restart. Any content state outside the three handled ones still adds nothing after the divider. I update the comments that mention `viewState.f` and `viewState.g` so they name the new fields.

Other files have to agree. The view model must expose `getUiState()`. The view-state class must carry exactly these field names, and `SearchState` must provide singleton `INSTANCE` objects for the equality checks. `RecentSearchEntity`, `SearchCategory`, `ProductListType` and `NavDestination` must be the types the list composables and `VendorProducts` expect. The helper classes must exist under their new names. The product navigation factory must expose `buildProductList` with the same parameter order.

A test should cover each content state. Idle shows the recent-searches list. Loading shows the category list with `isLoading` taken from `loading`. Results shows vendor products using `searchString`, `productListType` and the vendor name. The test should also check that `loading` drives the screen wrapper, and that the header subtitle falls back to the campaign name when the category is empty. Finally, it should check that a null product list type renders nothing.